Two display helpers misbehave at runtime. Checking for system gesture insets can crash with a null pointer when the activity's decor view has no root window insets yet, for example early in its lifecycle. Separately, the cached screen size is still returned after the device rotates, so callers get width and height swapped for the new orientation. Both helpers should return correct results in these situations.

Right now `hasSystemGestureInsets` calls `getRootWindowInsets()` on the decor view and immediately reads `getSystemGestureInsets()` from it. That method returns null when the view is not attached or the insets have not been dispatched yet, so the call throws. The simplest fix is to add a null check on the insets before reading them, within the same short-circuit chain after the SDK check. A missing insets object then reads as "no gesture insets". It still calls `getRootWindowInsets()` repeatedly. Storing it in a local would be tidier but is not required.

`getScreenSize` caches a width/height pair and returns it whenever both values pass the 480/800 thresholds. Nothing ties the cache to orientation, so after a rotation it hands back stale, swapped dimensions. Rather than clearing the cache from configuration-change callbacks in other code, I'll make the cache check itself validate orientation. The cache is reused only if "width greater than height" matches whether the current configuration reports `ORIENTATION_LANDSCAPE`. A square screen is an edge case: width is never greater than height, so it gets recomputed only when the configuration reports landscape. Note that in landscape the 800 height threshold would likely fail anyway. A test should rotate and confirm the dimensions flip, and should call the gesture check before attach without crashing.